Null and argument checks are split between a local helper, NullChecks, and ExoPlayer's Assertions, which several classes already import. Please move VolumeMonitor and the other callers onto the library's helper. That way there is one consistent set of precondition checks rather than two.

Today VolumeMonitor gets the audio service from the application context and passes it through o.NullChecks.checkNotNull before storing it in audioManager. The initial volume and mute state are then read from that field. The same local helper guards null values and arguments across the codebase: regex groups in CachedFileSpan, the host and socket in UdpDataSource, the index checks in the single-cue subtitle classes, the bounds in RippleBounds. CachedFileSpan already imports com.google.android.exoplayer2.util.Assertions next to NullChecks, so the project is paying for two overlapping APIs.

I'm swapping each call for the Assertions method of the same name and fixing the imports. I'm not adding a wrapper, because another indirection layer is exactly what I'm removing. The change is safe only if both helpers behave the same: return the value, and throw on null or on a false condition. I still need to check whether Assertions has any build-config gating that NullChecks lacks. Other callers, and whether NullChecks can be deleted once they're moved, also need a look. A test should pin down that construction still throws when getSystemService returns null.